Today the Android plugin throws away its transaction controller and builds a new one every time an activity attaches or reattaches after a configuration change, and the lazy fallback can race with attachment. Any in-flight CliSiTef state can be lost or duplicated. The plugin should keep and reuse one controller across activity lifecycle events.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges both set controller = buildController() unconditionally. A rotation therefore replaces whatever controller already exists, along with any session or pending transaction it holds. On top of that, getController() builds lazily with a plain null check, so a method call and an attach callback could each build their own instance. I want both lifecycle callbacks to keep an existing controller and build one only when none exists. I'll guard those assignments and getController() with the plugin instance's monitor, so a single check-then-build happens at a time.

I'm deliberately not changing the detach callbacks here; whether they should clear the controller still needs a look. One edge case: buildController() can return null when no activity is attached, so the elvis chain in getController() must still reach the IllegalStateException. A test should assert that the controller instance is the same before and after a reattach for a configuration change, and that the instance is reused when attach and a method call race.